The animated sprite's movement fields are misleadingly named. The values it stores are a destination point and per-call x and y steps that get passed straight to moveAndDraw. They are currently called an origin, a step size and a direction. The doc comment has to warn readers that "dir" is really a vertical step and not a heading. Anyone tuning the fly-in or fly-off motion is likely to misread them. Please make the names say what the values are, keep the behaviour exactly as it is, and stay consistent with the other sprite and renderer classes that share this pattern.

AnimatedSprite holds four ints, originX, originY, stepSize and direction, which are set through configure(x, y, step, dir). All three moveAndDraw calls hand them over in that order: the target position, then the per-call x step and y step. The surrounding comment says a result of 2 or more means both axes reached the target. So the first pair is where the sprite is heading, not where it started. The javadoc already admits that dir is a vertical step rather than a heading. The names are wrong, and the comment exists only to make up for them.

I could just rewrite the comment to explain the names better. That keeps the mismatch in place, though, and the same confusion shows up in other classes. ShotGauge has originX/originY/spanX/spanY set through setOrigin, where "span" is really a step. ImageRenderer has a setClipOffset that actually sets a clip window. So I am renaming to targetX, targetY, stepX and stepY, and renaming the configure parameters to stepX and stepY. I keep the name configure itself so existing callers such as this.configure(GameConfig.screenWidth, this.posY, 3, 0) need no changes. The javadoc shrinks to a single line saying stepX and stepY are the per-call steps. In the same sweep, ShotGauge gets the same field names and setTarget, setClipOffset becomes setClipWindow, and GameCanvas's rankRedraw becomes listRedraw because it drives the help text list.

This is a pure rename. The argument order into moveAndDraw stays the same, and so do the state transitions in both branches, the >= 2 thresholds, and the frames table. One detail needs care: configure's parameters now share names with the fields. The stepX and stepY assignments have to go through this., or those fields will silently keep their old values. setTarget in ShotGauge has the same trap. Callers of configure elsewhere in the project probably pass positional arguments and are unaffected, but I still need to grep for them and for any setClipOffset callers.

A test should show that behaviour does not change. After configure(GameConfig.screenWidth, y, 3, 0), the sprite should move right by 3 per tick, and the waiting/stopFlying sequence should finish once moveAndDraw returns 2 or more. A matching check on ShotGauge's landing (setTarget(posX, 160, 0, 7)) guards against the shadowing mistake.